On the display test screen, the click handler does not leave the screen the way the other screens' back actions do. It goes through a custom navigation helper with an argument-less navigate call. Tapping it should go back up one destination, like the other screens.

Today DisplayClickListener's onClick reads DisplayFragment.INITIAL_INDEX and checks the fragment with Intrinsics.checkNotNullParameter. It then calls NavHelper.findNavController(fragment).navigate() with no destination. A bare navigate() does not name where to go, so it does not clearly mean "go back". The other screens' back handlers (languages, feedback, more, settings, the colour coroutine) are moving to NavHostFragment.findNavController(...).navigateUp(). So this one should use the standard AndroidX lookup from androidx.navigation.fragment and pop up one destination. That matches the class comment's promise of navigating with the fragment's nav controller.

I keep the null check in front so that a null fragment still throws before any navigation. The unused INITIAL_INDEX read can stay as is. The NavHelper import goes away. Whether NavHelper has other callers still needs a look before it is dropped. A test should pin two things. First, a click from the display screen leaves it for the previous destination. Second, a null fragment still fails before any navigation.